The app's API address is hard-coded as a literal IP inside the application's startup code, so pointing a build at another server means editing that code. Also, when the session expires, the network layer has no login screen to return the user to. The address should come from one shared place and be overridable, and expired sessions should lead back to login.

Right now `MUSorftApplication.onCreate` calls `IFNetworkManager.init` with a fixed client API URL written inline. That buries the server address in the application class and makes it awkward to switch environments. I want the default to sit in the project's URL constants, `ConstantUrl.BASE`. I'll read it through `System.getProperty("hxedu.baseUrl", ...)` so a different base can be supplied without a code edit, and the constant is used when the property is unset. I still need to check that `ConstantUrl.BASE` holds the same path the hard-coded string pointed at, because `IFNetworkManager.get` and `post` prepend `baseUrl` to every relative URL. A trailing-slash mismatch would break each call.

The network manager now has a public `loginClass` field. Its doc says it is the screen opened when a response contains "请登录". Since that manager lives in the SDK and shouldn't depend on app UI, I'm assigning `ActLogin.class` from the application here rather than referencing it from the SDK. Where that redirect actually fires probably still needs a look. A test should check two things: with no property set, requests resolve against `ConstantUrl.BASE`, and full URLs bypass it.